Deleting a conversation from the messages list doesn't hide it. The channel stays visible, yet the log still reports it as hidden. Separately, opening user search from this view can crash when the view isn't hosted inside the expected conversations fragment. Deleting should hide the channel, and search should always open.

In deleteChannel, the client call is queryChannel with the channel's type and id. That only fetches the channel, so the success callback fires and logs "hidden" without anything actually being hidden. The intended call is hideChannel with the same arguments, keeping the false flag. The enqueue handling and the success log stay the same. I should probably confirm that hideChannel on this client accepts that third boolean with the meaning we want.

For user search, findFragment<ConversationsTabFragment>() falls back to UserSearchActivity.start(context) only on IllegalArgumentException. If the view isn't attached to a fragment, or the fragment found isn't a ConversationsTabFragment, it likely throws IllegalStateException or ClassCastException instead, and the view crashes. I'll catch those two as well and use the same activity fallback rather than switching to a broad catch. A test should check that deletion invokes hideChannel, and that search opens the activity when the view is hosted outside that fragment.